When deleting several selected gallery items, one failed delete stops the whole operation. The remaining items are silently left in place, the error is only logged, and the gallery still records a multiselect delete and tells its listener that deletion finished. Every item that can be deleted should be deleted, and a failure should reach the caller rather than being reported as success.

Right now `executeExceptionSafely` wraps the entire loop over `selectedItems` in a single try/catch. The first `delete` call on the content resolver that throws ends the loop, and the exception is logged through `GalleryView.LOG.warn` and swallowed. The completion code then logs the "delete" event with `selectionCount` and calls `galleryView.listener.onDeleted()` no matter what happened. The user sees a success path even though some items, possibly most of them, were never touched. I'll move the try/catch inside the loop so each item is attempted on its own. Each failure is still logged. I keep the first exception and rethrow it after the loop, because one exception is what the method's throws clause and the async command plumbing can carry. Attaching later failures as suppressed exceptions would add noise, and the log already records each one.

On completion, I'll probably rely on the `ex` value the callback receives. I'll log the event and call `onDeleted` only when `ex` is null. `resetPosition`, hiding `deleteLayout`, and `updateEmptyView` still run in every case so the UI reflects whatever was actually removed. The method still returns false after a clean run. I still need to check that the async runner really passes a thrown exception into that callback. A test should use a failing middle item and check four things: later items are still deleted, the first exception is surfaced, `onDeleted` is not called, and `updateEmptyView` is still called.